SwitchingFunction2 is hard to read and hard to maintain. It implements an interface called ct4, casts its first argument to iv4, calls one-letter composer methods such as N, h, K, h0 and Q, and returns vac.a. None of these names say what they mean. The class should be expressed in terms of the standard Compose runtime and Kotlin types that these stand for. It must keep exactly the same behaviour for each switch case, so that the recomposition, skipping and remembering logic can be read and checked.

SwitchingFunction2 is a two-argument lambda that dispatches on switchId. Case 0 renders a TitledSection. Case 1 renders ErrorWithRetry with a retry action cached in the composer. The logic is ordinary Compose code: check whether the group can be skipped, look for a cached retry callback, rebuild it when the view model changed or nothing is stored, otherwise skip to the group end. It is hidden behind ct4, iv4 and single-letter calls. Other files in the same effort already map these to Function2, Composer, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Unit.INSTANCE, so I follow that mapping here for consistency.

The delicate spot is the skip check. Today it reads composer2.N(intValue & 1, (intValue & 3) != 2). I rewrite it as the explicit condition: run the body when (intValue & 3) != 2 or the composer is not skipping. This drops the force bit (intValue & 1) as an argument. The other rewritten files use the same form, and it should probably behave the same, but I want to confirm that N has no other side effect. The cache sentinel kg2.a, zod.f and the ms4/ot4 casts stay as they are, because I have no clear equivalent for them yet. Cases from 2 onward keep their current types until they get the same treatment.

Only imports, types, call names and the form of the skip check change. A test should check three things in case 1: the body runs and caches the retry action when not skipping, skipToGroupEnd is called when skipping with unchanged input, and each case returns Unit.INSTANCE.